The ad demo's reporting and native-ad controls are wrong in several ways. When a banner auto-refreshes, we report a close even though a new ad has just appeared on screen. The native "voice" button only ever mutes the video and can never unmute it. The control button panel keeps old buttons and piles up duplicates each time a native ad is rendered. A destroyed native ad stays referenced, and rendering carries on after a failure. Refreshes should be reported as shows, voice should toggle, the panel should reflect only the current ad, and teardown should be clean.

Both `onBannerAutoRefreshed` callbacks, in the preload path and in the direct-show path, call `AdReportUtil.reportAdClose`. A refresh swaps a new creative into the banner slot, so reporting it as a close undercounts impressions and inflates closes. I'll switch both to `reportAdShow` and add a short comment saying why, so nobody "corrects" it back. Keeping the two listeners consistent matters, because fixing only one would give different numbers depending on how the banner was loaded.

The "voice_change" key calls `mNativeAd.setVideoMute(true)` unconditionally. That makes it a one-way mute and not a toggle. I don't want to rely on querying the SDK for the current mute state, so I'll keep a `mNativeVideoMuted` field in AdManager, flip it on each press, and pass it through. The field has to reset to false whenever a new `NativeAd` is assigned. Otherwise a fresh ad would inherit the last ad's state, and the first press would do the wrong thing. Starting from false assumes the SDK plays unmuted by default. That needs checking against the SDK's default.

`initPanelButtonList` appends to `mNativeAdData`, the list shared with `mButtonAdapter`. Each render therefore stacks another set of keys on top of the old ones. I'll clear the list up front and notify the adapter before the express and null early return. That way an express ad, which gets no buttons, also leaves the panel empty and doesn't show a stale set. The doc comment should then say "replaces", not "appends".

Two teardown and render issues remain. `destroyNativeAd` calls `destory()` but leaves `mNativeAd` set, so later code such as the control-key handler could act on a destroyed object. I'll null it after destroying it. In the render path, the catch block only prints the stack trace and then goes on to attach the download listener. If the rendering step throws, attaching listeners to a half-rendered ad makes no sense, so I'll return from the catch. Tests should cover these points. A banner refresh must produce a show report. Two voice presses must call mute true and then false, and a new ad must start unmuted. Rendering twice must leave one set of buttons, and an express ad must leave none. After `destroyNativeAd`, control keys must not reach the old ad.